The model classes build instances in several inconsistent ways. Some factory and copy functions create a local builder and call `apply`, some invoke the block directly, and some are already one-line expressions. The goal is for every `invoke` and `copy` to use the same compact form with no change in behavior. This makes the generated models uniform and easier to read and review.

In SendDataToWirelessDeviceResponse, the companion `invoke` builds with `Builder().apply(block)` into a local and then returns `build()`. `copy` creates `Builder(this)`, calls `apply(block)` on it as a separate statement, and then builds. Other models do the same work by calling `block(builder)`. Both `block(builder)` and `builder.apply(block)` run the block with the builder as receiver, so the only difference is style. I'll turn each body into an expression body: `Builder().apply(block).build()` and `Builder(this).apply(block).build()`. Because the `apply` chain is a form that is already in use, it fits best.

`copy` is public inline, so the public or PublishedApi access to the Builder constructors and `build` that its KDoc describes must stay as it is. The default `{}` block and the fully qualified return types stay unchanged. Sibling models such as ServiceProfile, SessionKeysAbpV10X, SessionKeysAbpV11, UpdateFPorts and the GetNetworkAnalyzerConfiguration types need the same rewrite. Existing tests should still pass. A useful check is that `copy {}` returns an equal instance and leaves the receiver unmodified.